The receiver's members injector overrides a method named `a` and reads its providers through `b()`. These names are unclear and don't match the `MembersInjector.injectMembers` and `Provider.get` names that callers and readers expect. It should use those standard names and keep injecting exactly as before.

Today `a(LobbyRetryBroadcastReceiver)` first rejects a null receiver with "Cannot inject members into a null reference". It then hands the instance to `baseInjector.a`, and finally sets `plugin`, `taskQueue` and `connection`, each from one `b()` call on its provider. The behaviour is fine. The problem is the single-letter names, which hide what the override is and don't line up with the interface method names. I could keep `a` and add a delegating `injectMembers`, but that leaves two entry points and the unclear name stays in place. So I rename outright.

A rename like this has to land everywhere at once. The sibling injectors and `DaggerAppComponent`'s register methods need the same change. So do the `MembersInjectors.a()` no-op factory calls and the `taskQueue.b(...)` calls in the receivers, which become `addJobInBackground`. Other callers probably exist and still need a look. I'll also fix the comment that still says "per a() call". The behaviour must not move. That means the null check stays first, the base injector runs before the fields, and each provider is read once per call. A test should check three things: a null argument throws that exact message without touching any provider, the base injector is invoked, and each field gets its provider's value.